When a banner that is already on screen triggers a refetch, for example after a no-fill on the next waterfall run, the visible ad is torn down, and its later events, such as being shown again, never reach the waterfall bus. The banner on screen should stay up and keep reporting events until another ad actually replaces it.

Right now `reset()` dismisses whatever `adapterToDismiss` it holds, and the fetch path calls `reset()` before creating a new adapter from the line item. When the adapter being dismissed is the one currently on screen (`_visibleAdapter`), the refetch detaches the live banner. The user then sees an ad disappear, or an ad that no longer forwards callbacks. The fix is for `reset()` to skip dismissing the adapter when it equals `_visibleAdapter`. The show path then becomes responsible for the handoff: when a different adapter is about to be given the view, it first dismisses the previous `_visibleAdapter`. I considered making `reset()` never dismiss at all, but that would leak adapters that loaded and were never shown. Limiting the exemption to the visible one keeps that cleanup. Repeat shows of the same adapter must not dismiss it, and the existing `_adapter != _visibleAdapter` guard already covers that.

In the test, after the no-fill reset, I'll pull the `_listener` field off the Amazon `AdLayout` by reflection. I'll fire `onShown` through it as an `AdViewContainer.AdViewCallback`, then assert that `shown` now reads "[amazon, amazon]". That proves the on-screen banner still reaches the bus through the refetch.